The search screen no longer lines up with the code around it. The shared activity callback that handles search commands, such as query changes and lesson clicks, cannot reach the screen's view model. The toolbar layout and the resource provider have also been renamed. Search should build again and behave as before.

Right now SearchActivity keeps searchViewModel private, so ActivityCallback has no direct way to reach it. ActivityCallback needs the model to read currentSuccess, re-post the Success state with the new query and set the search query. For lesson clicks it needs the current productId. Making the property non-private is the smallest fix, and FavoritesActivity gets the same treatment for its view model. I prefer this to handing the callback a Lazy wrapper that it unwraps with .value. With direct access the callback code reads the model directly. The activity also has to follow two renames. ToolbarContentLayout now takes its argument as appActivity, and the toolbar title comes from resourceProvider.getText.

The Empty state still carries the home-title configuration, and its title is set before the state is posted. A test should check three things. A query change re-posts the existing Success data with the new query. The search query is updated even when there is no Success state. A lesson click with no Success state is dropped. ActivityCallback's other field renames probably still need a look.